The file list and the zip-contents list load their row icons through a Glide entry point referenced as `com.bumptech.glide.a_2`, with calls like `n`, `h`, `o`, `a` and `j`. Nobody can tell from reading them what each step does, and these adapters cannot move to a normally published Glide API. I want both adapters to use Glide's standard public API so the icon code is readable and builds against the library as published. Every row must look exactly as it does now: same icon for each type, same fallback icon, same animation behaviour.

In `onBindViewHolder` the adapter picks a row icon and hands it to Glide. Folders get `ic_folder`. Files are sorted by extension, compared with `equalsIgnoreCase`: zip, the image types jpg/png/gif, 3gp, apk, mp3, mp4, pdf, ppt/pptx, doc/docx, txt and xls/xlsx. Anything unmatched, or a name where `getExtension` returns null, gets `ic_file`. Image files load from a `Uri`, which is a `FileProvider` content URI on API 24 and up and `Uri.fromFile` below that. All of this goes through `a_2` and its one-letter methods, and what each one does is unclear.

Working out the meaning is the real job. The chain is always `n(context)` first and `j(view)` last, so those are the request-manager entry and the target step, which in Glide's public API are `with(context)` and `into(view)`. `h(drawable)` takes a resource id, so it is `load`. The `a(R.drawable.ic_file)` that appears only on the specific-type branches is the fallback for a failed load, which is `error`. The trailing `o()` with no argument sits on every resource-icon chain, so it is `dontAnimate()`, which keeps recycled rows from cross-fading. The one tricky part is that `o` also appears as `o(uri)` on the image branch, called directly on the manager. There it is the `load` overload that takes a `Uri`, not `dontAnimate`. I need to map by position and argument, not by letter.

I'm writing out each call explicitly rather than pulling the chain into a helper. A helper would shrink the branches, but it would also hide the small differences between them that I have to preserve exactly. The image branch has an error fallback but no `dontAnimate`. The folder, zip and generic-file branches have `dontAnimate` but no error drawable. The other specific types have both. A straight one-to-one translation keeps all three shapes visible, so there is no behaviour change to explain later.

Edge cases stay as they are. Case-insensitive matching means "PHOTO.JPG" still goes to the image branch. A null extension still falls to `ic_file`. The API-level check that chooses between the `FileProvider` authority (package name plus ".provider") and a file URI is left untouched. A broken or unreadable image should still show `ic_file` through `error`, and I keep that image load without `dontAnimate`, as it is today.

The same pattern appears in `ZipAdapter.onBindViewHolder`. It has folder, zip and generic-file icons, all with `dontAnimate` and no error fallback. That file gets the same import switch to `com.bumptech.glide.Glide` and the same translation. Other places in the project may also reference `a_2`, and they still need a look. The Glide dependency declaration probably needs checking too, so that `Glide.with` and these builder methods resolve against the version in use.

A test should bind a row for each case and check which drawable goes into `iconView`. That means a folder, each listed extension in upper and lower case, an unknown extension and a name with no extension. For an image file, it should check that the URI scheme depends on API level and that a failed image load falls back to `ic_file`. For `ZipAdapter`, it should confirm that only zip entries get `ic_zip_file_icon` and everything else that is not a folder gets `ic_file`. The name text in `nameView` should also be checked, since it follows the icon in the same bind.